On the main menu, tapping an ad banner does not select it. The top banner is drawn starting 35 pixels down and the bottom one ends 35 pixels above the bottom edge, but touches only count as banner taps inside those 35-pixel edge strips, which hold no image. The bottom banner's highlight is also painted in that empty strip rather than behind the banner. Tapping anywhere on a visible banner should select it, without taking taps from menu items drawn over it, and the highlight should cover the banner itself.

In `calculateSelectionitem`, selection 0 is `y < 35` and selection `MaxMenuItem+1` is `y >= screenH-35`. But the paint code draws the top banner at y=35 anchored TOP and the bottom one at `screenH-35` anchored BOTTOM. So both hit zones are the bare margins outside the images, and a tap on a banner falls through to the row formula. The bottom highlight has the same mistake: it fills from `screenH-35` downward with `addImg1`'s size. The top highlight already starts at 35 and covers the image height plus 2, so it is fine.

I'll make each zone run from its screen edge to the far side of its banner, keeping the existing `addImg` and `addImg1` sizes in the checks. Items may overlap the banners, so each zone also has to stop where the items start. At the top that is `y < StartPosYMenuItem`. At the bottom it is the end of the last item, `StartPosYMenuItem + MaxMenuItem * (OneMenuHight + MenuGap) - MenuGap`. I subtract the trailing gap because no gap follows the last row. Both conditions together give items priority where they overlap and give the banner the rest. I will rewrite the method's doc comment to describe these zones. The bottom highlight moves to `screenH-35-addImg1.getHeight()-2` with height plus 2, matching the top one.

Taps in the gap just past the last item give `MaxMenuItem`, and taps further down before the bottom zone give a value above `MaxMenuItem`, as before. The tests should pin down taps beside the items but inside a banner: in the test layout (rows start at 50, pitch 61), (20,45) should give 0 and (20,352) should give `MaxMenuItem+1`. The existing checks near the edges and the row at y=120 must keep passing.